In a group chat, when I long-press my own @-mention message and choose "复制" (copy), the text does not reach the clipboard the way it does for an ordinary text message. Own @ messages should copy their visible text, such as "@小店 明天发货吗", just like plain text.

Today GroupChatPresenter builds the outgoing @ message as a MimCustomMessage with only setCustomObj(obj). It never passes the custom object's typeCode to the builder. The message that lands in the local list probably carries no type code. My guess is that the bubble's long-press menu or the copy action reads that type code to decide whether the message is text-like, so the sender's own @ message is not treated as copyable. Received @ messages may take a different path. The fix is to call setTypeCode(obj.typeCode) on the builder so the local message carries the same type as the object inside it. I prefer this to special-casing @ messages in the copy handler, which would leave the message's type wrong for any other code that checks it. I still need to confirm what else reads the type code.

In ChatSessionsTest, the existing @ test already sends "@小店 明天发货吗" and checks the reminder. I am extending it to wait until that row appears in messagesList and long-click its R.id.bubble. It then taps "复制" in the latest popup window and asserts that the clipboard's primary clip holds exactly that text.